On the sales return create screen, clearing a discount that was typed in leaves the total still reduced by the old discount. The total should go back to the undiscounted amount as soon as the field is emptied, both on screen and in the submitted return.

When the discount field has text, DiscountWatcher posts a DiscountRunnable to the UI thread, and that probably recomputes the total. When the field is emptied, the else branch sets activity.discountAmount to 0 and writes "0.00" into discountView. It does not recompute anything. Its own comment admits the total keeps the old discount until some later calculation happens. So the discount label reads zero while totalView still shows the reduced figure. A return submitted right then may also carry a stale total. The fix is to call activity.calculateTotals() in the empty branch, after discountAmount is reset, so the total is worked out from a zero discount. I prefer this to posting a runnable as the non-empty path does, because the reset is already synchronous on the watcher. I still need to check that calculateTotals runs safely from afterTextChanged and reads discountAmount. I also need to update the comment.

The test should add a line and note the total. It should then type 5 and check that the total changes, then clear the field and check that the total is back to the noted value. Finally it should submit and check the posted body: discountamount should be "0.00", and totalamount should equal subtotal plus taxamount within a small tolerance.